The learn-more and activity DI factories depend on cryptically named helpers, c30.i_2 and c30.e_2. This makes the generated bindings hard to read and ties them to an unclear library. They should use Dagger's standard internal factory and null-check utilities, so the code reads as ordinary Dagger output.

Right now the static provideSpacerWidthAndHeight$mmdp_lib_release method passes the module's Size result through i_2.e before returning it. From how every sibling factory uses it, i_2.e is probably the "not null from @Provides" guard. The header and manage-passes factories implement e_2<T>, which probably plays the role of Dagger's Factory. These names mean nothing to a reader, and the same pattern repeats across the learn-more, header and manage-passes modules. I'll replace the import with dagger.internal.Preconditions and call checkNotNullFromProvides. The behaviour should stay the same: return the value, or throw if the module returns null.

I'm not writing a local wrapper, because the real Dagger API is exactly what the old call was doing. The same swap has to happen in every factory that touches c30, including changing the implements clauses from e_2 to Factory. After that, it still needs a look whether anything else imports c30. A test should check that a non-null Size passes through unchanged and that a null from the module makes the static method throw.